Our Gson DTOs import SerializedName under an alias, FieldAlias. That hides which library annotation is in play, and it is inconsistent with ordinary Gson usage. Readers and search tools should see the real annotation name. The serialized JSON keys must stay exactly as they are.

Right now ReadyToPayRequestDto imports com.google.gson.annotations.SerializedName as FieldAlias and marks apiVersion, apiVersionMinor and allowedPaymentMethods with it. It is an import alias, so behaviour is fine. But anyone grepping for SerializedName misses these fields, and FieldAlias looks like a project-local annotation. The same aliasing sits across many DTO packages, including payment, roaming, news, rating and showcase models. I want one consistent sweep rather than a piecemeal one.

The fix is purely mechanical. I drop the alias from the import and write @SerializedName with the same string argument. I keep each use-site target, such as @field: in PaymentDataRequestDto and Mobile, exactly as it is. I leave the JSON keys untouched, including the mismatched one in HighlightsDto, where highlights maps to highlightList. Afterwards, a search for any leftover FieldAlias in the remaining files is worth running. A round-trip serialization test on this DTO should pin down the keys apiVersion, apiVersionMinor and allowedPaymentMethods, with defaults 2 and 0.